Repeated-field storage in our message classes and in the downloads shelf controller is typed as a local `ProtoList` type instead of the protobuf runtime's own list type. Fields and locals holding repeated values should use the runtime's list type directly, so the code agrees with what `emptyProtobufList()` and the runtime work with.

In `PlaceholderDownloadsShelfController`, the header-building code reads `((ShelfHeaderRenderer) titleBuilder.instance).buttons` into a local `ProtoList`. If `isModifiable()` is false, it replaces the field with `ProtoMessage.mutableCopy(renderers)` before adding a button. The message classes declare their repeated fields as `ProtoList` too, mostly initialised from `emptyProtobufList()`. I am moving them all to `com.google.protobuf.Internal.ProtobufList` and adding that import in each file. I am not keeping a local alias, so the field type and the local variable type cannot drift apart.

`ShelfHeaderRenderer.buttons` is declared in another file, so I still need to check it is retyped in the same pass. Otherwise the assignment here will not compile. I also need to check that `ProtoMessage.mutableCopy` accepts and returns `ProtobufList`. The copy-before-add path is the edge case a test should pin down. Starting from an unmodifiable buttons list, the header button still gets added and the field ends up holding the mutable copy.